The preview menu item on the coloured-toast maker screen is matched by a hard-coded numeric id. If the generated resource id changes, tapping Preview stops showing the toast and the item falls through to the default branch. Preview should keep working however resource ids are assigned.

Right now onOptionsItemSelected in ToastColorSmaliMakerActivity switches on item.getItemId() against the literal 2131558896. The comment beside it already admits the risk. If the generated id of the preview menu item ever changes, that case stops matching and the tap goes to the default branch. The preview code itself is fine: it reads the title field as the toast text and the colour field as the text colour. It shows nothing when Color.parseColor rejects the colour. Only the dispatch is fragile.

The fix is to refer to the id symbolically as R.id.preview and import pcx.tool.plus.R. That way the compiler ties the case to whatever id the menu resource actually gets. I prefer this to routing through getResId, because a runtime lookup can't serve as a switch constant and would mean rewriting the dispatch. The same literal appears in TextLinkJavaMakerActivity and probably in other maker screens, so they need the same treatment. It still needs a look that R.id.preview exists in that package and is final in this module. A test should tap Preview with a valid colour and check that the toast appears.